In the contribute style 4 and style 6 "mine" lists, a pull-to-refresh whose load fails keeps the spinner going indefinitely. The failed refresh should end. Rows that are already loaded should stay on screen, and the user should be able to try again.

Today the error listener in ModContributeStyle4MineFragment only checks Util.isConnected() and shows a toast. ModContributeStyle6MineActivity has the same listener. Neither one tells xListLayout that the request failed, so the list view stays in its refreshing or load-more state. The fix is to call xListLayout.showFailure() at the very top of errorResponse, before the early return on the no-connection branch. That way every failure path ends the refresh. As I understand showFailure, it stops a refresh or load-more in progress, and it only switches to the failure view when the adapter holds no rows. That suits both a first load that fails and a later refresh that fails. I still need to confirm that it does not clear the existing data.

Both screens need the same one-line change, and each gets its own test. The test serves one of the user's items, waits until the adapter count is 1, and then stops the server. It then calls startRefresh and waits for isRefreshing to become false. Finally it asserts that the count is still 1, which shows that the refresh ended and the existing rows survived the failure.